The Mine screen's presenter factory still takes and passes the old `MineContract.View` type, while the module that supplies the view now provides `MineContract.View2`. The injection graph for this screen no longer lines up, so it fails to wire. The factory should accept and pass the same view type the module supplies, as the other screens' presenter factories now do.

`FrMinePresenter_Factory` holds a `Provider<MineContract.View>` and takes that same type in its constructor, in `create`, and in `newInstance`, which passes the view and a `DriverVerifyModel` to `new MinePresenter(view, repository)`. `FrMineModule_ProvideViewFactory` now implements `Factory<MineContract.View2>`, so the provider it supplies no longer matches what this factory expects. I will switch every occurrence to `MineContract.View2`: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. That is the same change being made to the TripDetailDriver, SecurityProtect and WechatLogin factories.

I am not loosening the factory to accept either view type. A factory's parameter type should match its provider exactly. The real requirement is that `MinePresenter`'s constructor accept `View2`. I still need to check that, and also check that the component's wiring code passes `View2`. Nothing else changes. `newInstance` still does no member injection, so callers must keep setting the SP field themselves, as the existing comment says. A compile of the component is the main check. A test should confirm that a presenter built through `get()` receives the module's `View2` and has its SpHelper injected.